The share button in the chat room does nothing. Tapping it should open the share dialog for the current room, which uses the room's cover image or the default icon. Users cannot share a live room from inside it, even though share support exists elsewhere.

ChatRoomActivity assembles its behaviour from a fixed list of slices: LockSlice, BannerSlice, MatchScoreSlice, RealTimeDataSlice and the others before them. ShareSlice exists, but nothing registers it, so it never receives the share event and no dialog appears. The fix is to import ShareSlice and append it to the slice list. That is better than reacting to share in the activity itself, because every other feature already lives in its own slice. ShareSlice also reads the room response from the promote model's liveData, while the room response is posted to chatRoomEvent on ChatRoomViewModel. I'll switch it to chatRoomEvent so the early return on a missing response doesn't always fire.

The slice still returns early when there is no response yet, so no dialog appears before the room loads. That is intended. A test should build the activity with Robolectric and set chatRoomEvent to a ChatRoomEvent wrapping a parsed ChatRoomRsp. It should then post a ShareMenuController.ShareEvent on EventBus, idle the main looper, and assert that the latest ShadowDialog is showing.